The ButterKnife view binding classes, including CommunityFragment_ViewBinding, call helpers on an oddly named butterknife.internal.Utils_2 class rather than the library's usual butterknife.internal.Utils. The binders should use the standard helper class consistently across the app, so the binding code matches the library API and stays simple to maintain.

CommunityFragment_ViewBinding imports butterknife.internal.Utils_2 and uses its findRequiredView and findRequiredViewAsType to bind viewStatusBar, tabLayout (as TabLayout) and vpContent (as RtlViewPager). Why it is named Utils_2 is unclear. The same calls, plus castView, exist under butterknife.internal.Utils, so I can point the import and each call at Utils and leave the arguments alone: the source view, the R.id values, the error description strings and the target classes all stay the same.

I could keep Utils_2 as an alias, but every other binder is moving the same way: MainActivity, OrderListActivity, SalesActivity, SettingActivity and the two forgot-password activities. I will change all of them and leave nothing behind that still needs the old name. After that, Utils_2 probably has no users, and I still need to check whether it can go. A build should compile every binder. A quick check of the community screen should show that all three fields bind without the "required view" exception.